ProducersResponse maps the producers endpoint's JSON onto its fields using two annotations from the n6 package, a_2 and c_2. Their names say nothing, so a reader cannot easily tell what a field needs in order to be read or written, or which library handles it. This class and the other response classes should use the standard Gson annotations for exposure and key naming. The JSON keys, field names and types must stay exactly as they are, so that the same payloads parse into the same values.

Today every field in ProducersResponse, in its nested ProducerBadge and in Datum, carries two annotations: a bare @a_2 and @c_2 with a string argument. The string always equals the JSON key, for example "returnCode", "producerBadges" and "logitude". So c_2 acts as the key-name annotation and a_2 as a marker that the field takes part in serialization. The only import from the n6 package is this pair, which is what makes the class hard to read.

That pair lines up one-to-one with Gson's @Expose and @SerializedName. The cleanest fix is to swap each annotation for its Gson counterpart and keep every argument string unchanged. Sibling classes are moving the same way. MasterTransactionTypeResponse and CreateShipmentResponse get the same pair, and SaveUserResponse, which only used a single n6.JsonField, gets @SerializedName alone. I don't want a new wrapper annotation or per-class aliases. That would bring back the same indirection under a different name, while the Gson annotations are what readers and tooling already expect.

The key strings are the contract, so I copy them exactly, including the misspelled "logitude". Correcting it would silently leave the field null against the current server. Field types stay as they are. Datum.createdBy and updatedBy stay String while ProducerBadge uses Integer for the same names. latitude and logitude stay Float, with the precision limit the comment already notes. data and producerBadges keep their null initialisers, so callers still have to null-check before iterating. Those doc comments stay accurate without edits.

Adding @Expose matters only if the Gson instance is built to exclude fields that lack it. Every field here gets both annotations, so no field drops out under either configuration. Still, I should check how the project's Gson or Retrofit converter is set up, to be sure the @Expose markers are honoured the way a_2 was. Unlike CreateShipmentResponse, this class has no @Keep. Whether the shrinker rules keep these field names probably deserves a look, although @SerializedName carries the key either way.

Beyond this file, the other response and payload classes that still import from n6 need the same treatment. Gson must be a declared dependency, which it probably already is if a converter uses it. Once nothing references a_2, c_2 or JsonField, the n6 annotation types can likely go, but I need a project-wide search first.

A test should deserialize a representative producers payload with the project's real Gson configuration. It should assert that returnCode, message, status and the data list fill in. Each Datum field should map, with particular attention to logitude, the Float coordinates and the String createdBy. The nested producerBadges should come through with their Integer and Boolean fields. A second case, where the data and producerBadges keys are missing, should show that both lists stay null rather than empty. A serialize-then-deserialize round trip would confirm that the emitted keys match the annotation strings.